The search result cards are out of step with how the rest of the app calls two shared helpers. They still use the function-call form of the helper that forces a video route to open the detail page. They also pass the cover and avatar images through vague parameters, `scale` and `size`, where the size is really the width to request the image at. Bring the video, creator and live room cards in line with the shared conventions. Nothing visible or navigable should change.

In `SearchResultCard`, a video result builds its detail-play shortcut from `searchResultRoute(result)`. It wraps the route with `forceVideoDetailRoute(route)` inside a lambda that is remembered on `onNavigate` and `route`. `CreatorSearchCard` and `LiveSearchCard` pass `scale = ContentScale.Crop` and `size = …` to `BiliAsyncImage`. The creator card passes `64.dp` for its avatar. The live card passes `maxWidth` from its 16:9 `BoxWithConstraints`, and the comment there says that value exists so the cover is requested at its laid-out width.

The grid card code now calls `forceVideoDetailRoute()` on the route as a receiver, so I use the same receiver form here. That form is `route.forceVideoDetailRoute()` inside the same remembered lambda. The keys and the null handling through `?.let` stay as they are, so a result without a route still gets no shortcut. For the image, `targetWidth` says what the dp value actually controls, which `size` did not, and `contentScale` matches the Compose name readers already know. The cover URL, the null description and the modifier stay positional and unchanged, so only the named arguments move. I'm not doing the same conversion everywhere: `MineScreen` moves in the opposite direction, to plain functions for `requestFocusWhenAvailable` and `restoreFocusScroll`. So I follow whatever form each helper now has instead of a blanket rule.

Any other `BiliAsyncImage` callers that still use `scale` or `size` probably need the same rename, and I should search for them. A test should check two things. First, the video shortcut still navigates to the forced detail route for the result's route. Second, the live cover and creator avatar are still requested at `maxWidth` and 64dp with crop scaling.